IndexedRunnable stores the activity and the progress dialog as plain Objects and casts them back at run time. A wrong argument fails only when the task runs. Callers and readers should see from the constructor what it needs, so mistakes surface at compile time.

Right now IndexedRunnable keeps `target` and `arg` as Object. In run() it casts `target` to BackgroundRemoverActivity, reads the image bounds and the scale from it, and then casts `arg` to ProgressDialog to dismiss it. If a caller passes the wrong thing, the ClassCastException appears on whatever thread runs the task, far from the mistake. The dismiss call also happens after the try/catch, so a bad cast there would leave the dialog showing. I am typing the fields and constructor parameters as BackgroundRemoverActivity `activity` and ProgressDialog `dialog`, and dropping both casts. This matches the typed fields I am giving DispatchRunnable, NativeAdLoadedListener and the binding classes. A generic holder would keep the casts, so I am not doing that.

The `index` field stays as it is. The run logic does not change, including setting `hasPendingChange` in the catch. Every place that constructs IndexedRunnable, and anything that reads `target` or `arg` by name, still needs a look, because those names go away. A compile is probably the main check. A test could confirm that run() dismisses the given dialog even when reading the image fails.